DateHelper repeats the literal day-length arithmetic (24L * 60 * 60 * 1000) in several "before" helpers. That makes the intent harder to read and lets copies drift apart. The code should express the one-day duration once, and the results must stay the same.

Right now getTimestampBefore and both getLongBefore overloads each compute the offset as day * 24L * 60 * 60 * 1000 and subtract it from a millisecond value. The L suffix on 24 is what keeps the product in long arithmetic. If someone drops it in a copy, a large day count would overflow int without any warning. I want one named DAY value in milliseconds that these three methods share. It probably already exists or gets declared as a long in this class; I still need to check its type and value. If DAY were an int, day * DAY would be int multiplication and overflow at large day counts, which would be a regression.

Other methods in the class may use the same literal or per-hour and per-minute constants, and they deserve a look too. Related code elsewhere is getting the same cleanup, where magic numbers are being swapped for named values. A test should pin the behavior: a zero day count returns the input unchanged, one day subtracts exactly 86,400,000 ms, and a large day count such as 30,000 gives the correct long result with no overflow. A negative day count should move the time forward, as it does now.